TranscriptScrollListener still calls library code through short, unclear names: t1() on the layout manager, h0.q.l.s() on the collected ids, and l() on selectedRecord. That makes the scroll-to-focus logic hard to read and review. Other view models and observers are being moved to the real library APIs. This listener should follow, and its behaviour must stay exactly as it is.

On each scroll change, onScrollChanged takes the first visible position from the transcript view's layout manager. It collects record ids for the rows in the IntRange from that position to position plus 5 and takes the first id. If the id is not null, it looks up the matching record in the view model and sets it as the value of selectedRecord. The logic is fine. The calls are the problem. t1() is probably findFirstVisibleItemPosition(). h0.q.l.s() is probably Kotlin's firstOrNull, which the JumpButtonObserver change also uses in place of h0.q.l.s. l() on the LiveData is probably setValue, as in the MemoEditViewModel change.

I'll swap each call for its named equivalent and import kotlin.collections.CollectionsKt. I won't add Java-side helpers, so this matches the other files in the same sweep. firstOrNull on an empty list still returns null, and the existing null check keeps handling that. setValue must run on the main thread, which onScrollChanged should already do, but that's worth a check. The layout manager's type also needs a look to confirm it exposes findFirstVisibleItemPosition. A test should confirm that scrolling selects the first collected record and that an empty id list leaves the selection unchanged.